The adapter that reads a ChatBotUpdate.Node3 holds the typename in a local called only "str". Anyone reading the code has to trace which field it holds. The same generic names turn up in the other response adapters. The locals should say what they contain, so the parsing logic can be read and reviewed at a glance, with no change in behaviour.

In DeliveryDateFragmentAdapter.fromJson, a loop keeps reading while selectName on RESPONSE_NAMES returns 0, which is "__typename", and stores each value in a String named str. It then rewinds the reader and passes the same object to NotificationAdapter to build the ChatBotNodeFragment. Finally it null-checks str and builds Node3 from it. The name str says nothing about its content, and the comments have to spell it out. Renaming it to typename matches the field it reads and lets the comments refer to it directly. I keep this to a local rename and do not restructure the loop or the rewind, since the goal is readability with identical behaviour.

The edge cases stay as they are. If "__typename" never appears, the variable stays null and checkNotNull throws. A repeated typename still overwrites the earlier one. The same kind of rename applies to the sibling adapters for DeliveryOption, OtherCompanyFragment and Product, so all of them read consistently. Existing parsing tests should still pass unchanged, which confirms the behaviour has not moved.